Batched reads of S7 timers have no test coverage. The fake PLC used in the S7 protocol tests only answers for DB1 and the marker area, so nothing checks what happens when several timer variables are polled with batch reading enabled. Timers are addressed by number and occupy two bytes each, unlike byte-addressed areas, so a batch could easily read the wrong timer or the same one twice. We want a test showing that, with batch reading on, each timer variable gets its own timer's value, so a regression in timer addressing is caught.

The fake PLC in this test class decodes a read request by taking the start address from the three address bytes, shifting it right by 3 to turn a bit address into a byte offset, and choosing the image from the area code: DB1 for 0x84 with DB number 1, `markers` for 0x83, and nothing otherwise. A request for any other area gets an error item (0x0A) and no data. So a timer read can only fail here, and batched timer polling cannot be exercised at all.

I'll add a `timers` image of 16 bytes and have the fake PLC handle area 0x1D itself. For timers the request carries a timer number, not a bit address, so the byte offset should come from the low two address bytes multiplied by 2 rather than from the three-byte shift, and the amount, counted in timers, also needs doubling to give a byte length. Handling this in the fake instead of forcing timers through the byte-area path matters: if the fake used the same `>> 3` math, a client that sends wrong addresses could still pass. With the fake right, the existing `start + amount <= image.length` bound still guards overruns and the reply code stays unchanged.

The test writes 111 into timer 0 and 333 into timer 2 as big-endian shorts, leaving timer 1 zero between them so an off-by-one or a wrong stride returns the wrong number instead of an accidental match. It enables `useBatchRead` on the device, defines two WORD timer variables at 0 and 2 with byte swapping turned off so the raw big-endian value comes back as-is, polls both together, and asserts each id maps to its own value. Whether the production client already encodes timer requests this way still needs a look; if it doesn't, this test should expose it.